The onboarding screens (contact permission, notification permission, auth, login, location permission) build their appearance animations once and then keep them for the fragment's whole lifetime. When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the cached animations still point at the old, detached views. The entrance animation then does not play on the new view. If the first read happens before a view exists, an empty list is kept and the animation never plays. Each new view should get its own entrance animation.

In this fragment, behaviors is a lazy property. Its initializer looks up the title, info and buttons views through view, builds two AppearanceAnimationBehavior objects and returns them. The title and info get no vertical offset and a 0.3 start delay. The buttons start 80dp lower and have a 0.5 start delay. Lazy caches that first result. A fragment outlives its view, so after the view is recreated, onViewCreated plays behaviors that were built against the previous view's widgets. If the property is read while view is null, the empty list is cached for good. The existing comment already warns about this ordering, which shows how fragile it is.

The fix is to tie the list to the view, not to the fragment. Here I turn the lazy into a custom getter with the same body, so each read builds a fresh list from the current view and returns an empty list when there is no view. onViewCreated reads it once per view, so rebuilding on every read costs nothing in practice. Note that two reads would give two separate sets of behavior objects. The comment has to say the list is built on each read rather than warn about caching. The sibling fragments get the same change. Auth, login and location permission switch to getters. The notification permission fragment instead uses a var that onViewCreated assigns right before playing. Either approach works as long as nothing keeps behaviors from an older view. Probably a similar cache elsewhere in the app also needs a look.

A test should destroy and recreate the fragment's view, for example with a back-stack round trip. It should then check that the behaviors played in the second onViewCreated target the new view's widgets. It should also check that a read before the view exists returns an empty list without stopping later plays.